The fragment navigation and error helpers (going back to the navigation root, error handling, toolbar and system-back setup) each come from a different per-module package, so every feature has its own copy. We want all fragments to use one shared implementation, so that behaviour stays consistent and fixes happen in one place.

This bollettino freccia detail fragment imports goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from app.core.client.ui.common. The other fragments get the same-named helpers from their own packages: app.shared.ui.common.util, app.main.core.ui.common, app.bank.mobile.presentation.common, app.mobile.banking.core.util and others. So the helpers are duplicated per module. The consolidated home is app.ui.fragment.util, which already holds things like SnackbarMessage and AmountFormatter. I am switching this file's imports there rather than keeping a re-export in the old package, so there is only one definition to maintain.

The call sites stay the same. Still, I need to check that the shared versions have matching signatures and default arguments, especially for the default-action toolbar variant. If they behave slightly differently from the local copy, this screen's back navigation or error display could change. The other fragments, including the one using isFromMenu, need the same switch. Once nothing imports the old app.core.client.ui.common helpers, they can probably be deleted. A test should confirm that toolbar back and system back still return to the navigation root, and that errors still surface on this screen.